Every integration test class in the suite repeats its own Spring Boot test setup, with the same two annotations pointing at ServiceApplication and enabling MockMvc. The DMC approval consumer jobs test is one of many copies. Changing how the shared context is booted means editing each class, and any drift between the copies risks splitting the test run into several context builds. The test classes should share one common setup so it is defined once and all classes get the same application context.

Right now DmcApprovalConsumerJobsTest, like ApproveRepositoryTest, UccSpecMapperTest, the SMC and agreement job tests and the encode-rule test, carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc directly on the class. I want to move that configuration into one abstract base, JobsBase in com.zenronix.dyc, and have each test class extend it. Spring's test annotations are inherited by subclasses, so the subclasses keep the same context and the MockMvc wiring without redeclaring anything. Because every class then inherits an identical configuration, the context cache should reuse a single context across them. I could instead write a composed meta-annotation, but a base class also gives me one place for any shared fields or hooks later, and each test only needs an extends clause.

For this file the work is mechanical. I drop the SpringBootTest, AutoConfigureMockMvc and ServiceApplication imports, import JobsBase, and extend it. The MockMvc import stays because the test still autowires and uses MockMvc. Its own listener on 127.0.0.1:8089 for the MDM and ESB addresses stays inside the test. The other test classes get the same treatment, and I still need to check that any remaining test classes carrying the old annotations are converted too. There is no new behaviour to assert. The check is that all converted tests still pass unchanged and that the run builds the context once instead of once per differing configuration.